LoadingStarter still refers to the Kotlin runtime through opaque short aliases. Ya.a_2 stands for the zero-argument function interface, La.q_2 for the unit value and La.e_2 for the lazy holder. Sibling classes are moving to the real Kotlin names, so this class should use them too. It then reads consistently and keeps type-checking alongside code that expects Kotlin's Function0 callbacks. Behaviour must not change.

Today LoadingStarter implements Ya.a_2 and returns La.q_2.a from invoke. It also holds LoginManager.lazyInstance in a La.e_2 local. From the way they are used, these look like the no-arg function type, the Unit singleton and Lazy, but the names give no hint of that. Neighbouring classes such as RunCallbackCoroutine now type their callback as Function0. StartupCoroutine and ConfigLoadCallback use Unit.INSTANCE and Lazy. For LoadingStarter to fit in, it should do the same. I'm swapping each alias for its Kotlin equivalent and adding the imports for Function0, Unit and Lazy. I'm keeping the switch on kind, the retry reset, the toast, the reload and fetchVipLevels exactly as they are.

I'm leaving the otherwise unused lazy local in place. It probably exists to force LoginManager's lazy field to load, so removing it would be a behaviour change rather than a rename. The declared type of LoginManager.lazyInstance probably needs a look to confirm it is Lazy. Any caller that passes a LoadingStarter where a Function0 is expected also needs checking. A test should pin down that kind 0 resets retryCount to zero, hides loading, shows the retry toast, triggers the reload and returns Unit.INSTANCE.